Across the app, view lookups are written as a findViewById call to a general View followed by an explicit cast, such as the DrawerLayout lookups in MainActivity. This is noisy and inconsistent. Every lookup should use the typed findViewById form instead, with no change to behaviour.

In MainActivity, both onBackPressed and the navigation-item handler fetch the drawer with findViewById<View>(R.id.drawer_layout) and then cast it to DrawerLayout. The call is already generic, so it can return DrawerLayout directly and the cast adds nothing. The same pattern shows up in the fragments and adapters. Some calls cast with no type argument at all. Some cast after already naming the right type, as in ApplicationStatusAdapter.

I'll pass the target type as the type argument: findViewById<DrawerLayout>(...). Where the receiver already has a declared type, such as a lateinit property or a typed val in a view holder, Kotlin can infer it, so a bare findViewById(...) is enough there. Behaviour should not change. A wrong view type still fails at runtime, just at the assignment instead of the cast. A missing id yields null in both forms, but today the cast to a non-null type throws on that null, whereas the typed form lets it through to fail later, at the assignment or the first use. The drawer open/close logic stays as it is, so a build plus a manual check that the drawer still opens and closes is enough.